The tuner view-model factory builds its Koin factory by calling an unclear, unreadable function path with a positional argument list that includes a bare null. It is hard to read and easy to break. It should go through Koin's public view-model factory API, with the TunerViewModel behaviour unchanged.

Right now TunerViewModelFactory.invoke() returns the result of q.g.c.c.e.a.a.a. It passes owner, TunerViewModel::class, qualifier, parameters, then a null, then scope, all by position. The name says nothing about what is being called. The bare null fills some parameter I would otherwise have to guess at, and any reordering of that signature would silently feed the wrong values. I want invoke() to call Koin's getViewModelFactory from org.koin.androidx.viewmodel.ext.android, which is the documented entry point, and to pass scope by name. That way the null slot falls back to the library's own default instead of a value I supply by position.

The risk is that the parameter I drop was supposed to stay null. I should check that getViewModelFactory's default for that slot is also null, or at least equivalent, so the owner, qualifier and parameters still produce the same factory. Other call sites that use the same unclear helper probably need the same swap. A test should resolve TunerViewModel through this factory with a given qualifier and parameters and confirm it comes from the supplied scope.